The view binding classes in the databinding package look up their child views through more than one in-house helper. Some use `binding.ViewFinder.findView`, and at least one uses an unclear `a_2.a` from `L2`. That is inconsistent and hard to read. It also ties the bindings to code that is ours to maintain, when the AndroidX view binding library already provides this exact lookup. I want every binding, including the start-shopping activity binding, to use the standard AndroidX lookup. Behaviour must not change: same views found, same casts, same missing-id handling.

In the start-shopping binding, `bind` casts `rootView` to `ScrollView`. It then walks a fixed sequence of ids inside a labelled `missingId` block: ivPoweredBy, llPoweredBy, startShoppingButton, start_upper_layout, things_to_know_label, things_to_know_text, toolbar, vendor_banner and vendor_simplify_text. Each id is resolved with `ViewFinder.findView(rootView, viewId)` and cast to its expected type, and the first null breaks out to the error path. The lookup itself is the only thing that needs to change. Sibling bindings do the same job through `ViewFinder.findView` or the unclear `a_2.a`, and that split is the problem. We end up depending on private helpers whose behaviour anyone reading the code has to trust or look up.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, viewId)` at each lookup site. I am not rewriting the helpers to delegate to AndroidX, or wrapping AndroidX in a new helper. Either would keep an extra layer that adds nothing. The generated-binding shape the code already follows (labelled block, nulls checked in order) maps directly onto the AndroidX call.

Edge cases are limited to things the change does not touch. The casts remain as they are, so a vendor_banner that is a plain ImageView still fails the `ShapeableImageView` cast, and a root that is not a ScrollView still throws. The order of the null checks remains as well, so only the first missing id is reported. I still need to confirm that `findChildViewById` returns exactly what `ViewFinder.findView` returned, including how it treats the root itself and nested children. Otherwise a binding that used to succeed could start breaking out of `missingId`.

Other work follows from this. The same swap is needed in every binding class, such as GroceryVendorListViewBinding, ActivityShoppingListViewDemoBinding and ActivityShoppingListMealPlanBinding. The build needs the androidx viewbinding dependency, which probably exists already but needs a look. Once nothing references `binding.ViewFinder` and `L2.a_2`, they can probably be deleted, pending a search for other callers. For tests, I would inflate this layout and check that `bind` returns a binding with every field non-null. I would also remove one id, such as startShoppingButton, and assert that the error path is reached and names that id.